The usage-time extension screen guards its departure time and edited return time through a null-returning accessor rather than the fields' own getter. That accessor is being retired across the project, so this screen should read the fields directly and keep the first-value-only behaviour.

Right now, when a reservation emits, `departureDateTime` is set from `reservationStartDateTime` only if `departureDateTime.orNull` is null. Likewise `arrivalDateTime` is only filled while `arrivalDateTime.orNull` is null. `arrivalDateTimeBefore` is set on every update. `orNull` is probably a helper over the observable field's getter, and it is going away elsewhere. The field's own `get()` should already return a nullable value, so the null check carries over without an extra wrapper. I still need to confirm that `get()` really is nullable for these field types. Otherwise the comparison would not compile or would be meaningless.

The behaviour must not shift. The departure time comes from the first emission only. The edited return time keeps its first value, so later reservation updates never overwrite the user's choice. If the first emission has a null start or end time, the field stays null and the next emission fills it, the same as before. A test should send two reservation updates with different times. It should check that `arrivalDateTimeBefore` follows the second update while `departureDateTime` and `arrivalDateTime` keep the values from the first.